When the home screen's view model asks to show the play-record update information for a given date, nothing happens. The home screen should respond by opening the play-record update dialog for that date, the same way it already opens other screens it is asked for. Until then, users never see the update details the home screen means to offer.

HomeFragment collects HomeViewModel.UiEvent values and handles each case in a `when`. Some cases navigate, such as the play record detail pager, the play record list and the before-direct dialog. OpenAppNewsDetail starts an activity. There is no branch yet for OpenUpdateDialog, which carries a date. So the event is either silently dropped or keeps the `when` from compiling if it is meant to be exhaustive. I'll check which. The detail package already has PlayRecordUpdateDialogFragment with a newInstance(date) factory. Rather than add a navigation graph destination, I'll show it directly through childFragmentManager with the tag "update_dialog". That keeps the date argument handling inside the fragment's own factory. It also avoids graph changes, at the cost of the dialog not appearing in the NavController back stack. One likely edge: if the event fires twice quickly, two dialogs could stack. I'll probably leave that for now.

The test should send OpenUpdateDialog("2024-05-21") through the view model's events channel and idle. It should then find the home fragment as the nav host's primaryNavigationFragment and assert that its childFragmentManager holds a PlayRecordUpdateDialogFragment under "update_dialog". After that, the existing direct-list navigation check should still pass.